The edit-beauty-profile fragment no longer builds against the classes it uses. Its base fragment, the message event, the edit-beauty activity, the interest adapter, the tooltip listener interface and the tooltip content class have all changed how they expose their state. The fragment also posts its events through an obscure `c_2` entry point rather than the app's EventBus. The fragment should compile again and behave exactly as before. Saving the profile must still notify subscribers and, when appropriate, send the user home, and the skin-type tooltip must still open and close as it does now.

Today the fragment talks to its collaborators through accessors that no longer match them. In `onAttach` it calls `setNotificaionCount(false)`. After a successful save it calls `event.setUpdateBeauty(true)`. In `setData` it calls `setLoaded(true)` on `EditBeautyActivity`. On the adapter it assigns `questionMark` as a property, and on `ToolTipContent` it assigns `title`, `description` and the three visibility flags as properties. Its `clickToolTip` override also declares nullable parameters. Events go out through `c_2.c().l(...)`. It is unclear what `c_2` is, and the sibling `InterestFragment` is moving to `EventBus.getDefault().post(...)` at the same time.

The cause is that the surrounding types changed shape. `BaseFragment`, `MessageEvent` and `EditBeautyActivity` now probably expose Kotlin properties, so the Java-style setters must become assignments: `notificaionCount = false`, `event.updateBeauty = true`, `isLoaded = true`. `InterestFragment` already writes `dataEvent.updateBeauty = true`, which supports this. Going the other way, the adapter and `ToolTipContent` now appear to offer explicit functions instead of assignable properties. So I switch to `setQuestionMark(...)`, `getTitle()`, `setTitle(...)`, `setDescription(...)` and the three `set...Visibility(false)` calls. `ReviewBeautyProfileFragment` makes the same switch, which tells me the direction is right for `ToolTipContent`. The `TooltipListener` interface now declares non-null parameters, so my override has to drop the question marks to still override it. The other two fragments that implement it do the same.

For events, I use `EventBus.getDefault().post(...)` rather than keeping `c_2`. Subscribers in the rest of the app register on the default bus, and a profile update that never reaches them would silently break the home refresh. The payloads stay identical. The `MessageEvent` carries the success message, `updateBeauty` set to true and status `UPDATE_BEAUTY_PROFILE`. The `SocoFragmentHome` post still depends on the "update_beauty_profile" preference reading false, and false is its default.

There are edge cases around nullability. With non-null parameters, the call boundary now rejects a null title or description. Any caller of `clickToolTip`, probably the adapter, needs a look to confirm it never passes null for a missing tooltip string. The `!!` on `toolTipTitle` and `toolTipDescription` becomes a no-op that only raises warnings. I drop the old comment claiming those `!!` throw, since that no longer describes where a null would fail. The toggle logic stays as it is. A tap whose title matches the open tooltip, ignoring case, dismisses it and swaps in a fresh `ToolTipContent`. Any other tap dismisses the current tooltip and builds a new one anchored on the tapped icon.

Other files need the same treatment. `BeautyProfileFragment` and `ReviewBeautyProfileFragment` need the non-null `clickToolTip` signature and the `ToolTipContent` method calls. `InterestFragment` needs the EventBus migration. Any remaining `c_2` users, or code that still assigns `questionMark` or the tooltip fields as properties, probably need the same update. A project-wide search for `c_2` and for those property assignments is worthwhile.

Tests should pin down the behaviour that must survive. On a successful save, exactly one `MessageEvent` with status `UPDATE_BEAUTY_PROFILE` and `updateBeauty` true reaches a subscriber on the default EventBus. `SocoFragmentHome` is posted only when the preference is false. `setData` marks the host activity as loaded. The question mark is enabled only for the category whose name matches `jenis_kulit`, ignoring case. Tapping the same icon twice opens and then closes its tooltip.